Every presenter on the login and password screens casts the result of getView() to its own contract view just to call bindToLife() on each request. The casts repeat throughout, hide what type the presenter actually works with, and would only fail at runtime if a presenter were paired with the wrong view. Presenters should be able to call getView().bindToLife() directly, with the compiler checking the type.

Right now, in checkRegisterPhone, loginByPwd and startPwdLogin, the request chain calls compose(((PwdLoginContract.PwdLoginView) getView()).bindToLife()). The sibling presenters do the same thing with ResetPwdContract.ResetPwdView and LoginContract.PhoneLoginView. The cast exists because getView() probably returns a base view type that has no bindToLife(), or one that does not carry the presenter's concrete view type. Each presenter already passes its contract types to BasePresenter, so the better fix is for getView() to return something that exposes bindToLife() correctly typed. The alternative is a cast-wrapping helper in each presenter, but that keeps the unchecked cast and only moves it somewhere else.

I still need to look at how BasePresenter and the base view interface declare the view type and bindToLife(), and change them first. Then I remove the cast at every call site, including presenters beyond these three. Runtime behaviour should not change. The same view object is used for the lifecycle binding, and ViewDefaultObserver still receives getView(). The check is that everything compiles without casts and that requests are still disposed when the screen is destroyed.